The reorderable-list presenter no longer matches the binding and list-controller APIs it sits on. The base binder now exposes view binding through bindView and unbindView and a non-generic base class. The list controller takes selection and touch listeners and scrolls by position. As a result the presenter and its section-list subclass do not build. It should follow the current API again while keeping its behaviour: drag-end and drop events feed the same subjects, callbacks are cleared on detach, and a pending scroll is replayed once the list is attached.

Today BaseListPresenter extends BaseBinder<C> and calls super.attach and super.detach. On attachList it wires the controller through setDragCallback and setDropCallback. scrollToPendingItem reads the bound listener from current and calls controller.scrollTo(id). The sibling presenters (BridgePresenter, CallbackPresenter, SubjectPresenter, AnimationPresenter, ObservableStore) now override bindView and unbindView, and AnimationPresenter reads this.view. ListController now offers setSelectionListener taking Consumer<Any>? and setTouchListener taking Runnable?. So the old names in this class no longer resolve, and the class has to follow.

I keep the wiring semantics the same. dragEndSubject::onNext goes to the selection listener and a lambda emitting Unit into dropSubject goes to the touch listener. Both are set to null on detach, and scrollToPendingItem still runs after the callbacks are wired. A method reference to onNext should satisfy Consumer<Any>, and the lambda should satisfy Runnable, via SAM conversion. The isComputingLayout check still posts a ScrollTask, and otherwise the presenter now calls scrollToPosition(id). Whether scrollToPosition accepts a ListItemId, rather than an index, still needs a look in ListController. BaseBinder loses its type argument, but the presenter keeps its own C parameter so attachList and detachList stay typed. The app.debug import is switched to DebugFunction under the alias ItemKeyFunction, so the existing references in this file compile unchanged.

SectionListPresenter must change with this class. It now passes ListController as the type argument, overrides bindView and unbindView with nullable Any, and routes to attachList and detachList. A test should bind a controller and check three things: a drag event reaches dragEndSubject, a touch reaches dropSubject, and a pending id set before binding triggers a scroll after binding. After unbinding, both listeners should be null.